The dialog helper offers two wrappers, showConfirmDialog and showMessageDialog. Each only forwards its arguments unchanged to showTitledDialog, yet callers across the survey, commissioning, rating, route list and home fragments use all three names interchangeably. This suggests the dialogs behave differently when they do not. The duplicate entry points should go away, so every dialog in the app is shown through one helper method and what a dialog does is plain from its call site.

In ApiClient, showConfirmDialog and showMessageDialog have the same parameter list as showTitledDialog: title, message, cancel and ok button strings, the ok listener and the cancel listener. Each simply calls showTitledDialog with those arguments untouched. So I can delete both wrappers and point every caller at showTitledDialog with the same arguments, and behaviour stays the same. Keeping them as deprecated aliases would leave the confusion in place, so I am removing them outright.

Once they are gone, any call left behind stops compiling. I have to find every usage across the project, not just the files I already know. This fragment has two showMessageDialog calls in the sensor fallbacks: one when Sensor.TYPE_ROTATION_VECTOR is missing (azimuth) and one when Sensor.TYPE_ACCELEROMETER is missing (roof inclination). Both pass -1 for the title and the cancel button and R.string.ok as the ok button. I keep those values and the message text exactly as they are, including the existing misspelling of "inclination", because this is a rename only. A successful build is the main check. A quick manual check that the no-sensor dialog still shows its message with a single OK button would confirm nothing visible changed.